The routing setup installs our server plugins under lowercase names and configures each one through a chain of setter calls such as setMediator, setServerInfoProvider, setKmLog, setActiveClientsTracker and setGateway. This does not look like the usual Ktor style, where plugins have type-like names and their settings are plain properties assigned inside the install block. I want the request logging, swagger, new-order validation, RPC, WebSocket, addon WebSocket and REST plugins to follow that style. Their install order and the values each one receives must stay exactly as they are now.

Right now configureRouting installs requestLoggingPlugin, swaggerPlugin, newOrderValidationPlugin, rpcPlugin, wsPlugin, addonWsPlugin and restPlugin in that order. The rpc, ws, addon and rest plugins get their dependencies through setter methods on their config objects. Those setters are boilerplate wrapped around what are really mutable fields. The config classes, for example RpcPluginConfig and RestPluginConfig, already declare serverInfoProvider as a var, so the setter layer adds nothing. The lowercase plugin names also read like functions rather than the plugin objects they are.

My plan is to rename the plugin definitions to PascalCase (RequestLoggingPlugin, SwaggerPlugin, NewOrderValidationPlugin, RpcPlugin, WsPlugin, AddonWsPlugin, RestPlugin) and to assign config properties directly: mediator, serverInfoProvider, kmLog, activeClientsTracker and gateway. I considered keeping the setters next to public vars as a transition step. I'm not doing that, because it leaves two ways to set the same value and the setters would probably drift out of use anyway. The plugin definition files and their config classes have to change together with this file. The config defaults that build ServerInfoProvider also need to match its current constructor, which now takes version instead of rawAddress.

One catch is shadowing. configureRouting has a parameter called serverInfoProvider, and inside the install lambda that name matches the config property. A bare `serverInfoProvider = serverInfoProvider` would not do the intended assignment, so both the RPC and REST blocks need `this.serverInfoProvider = serverInfoProvider`. mediator, kmLog, activeClientsTracker and gateway take values with different names (myMediator, logger, wsActiveClientsTracker, operatorMessageGateway), so they need no qualifier. The existing comment says the tracker may be null and is passed through as is. That means activeClientsTracker on the ws config has to stay nullable and keep null as its default. The install order must not move. Content negotiation and CORS come first, and NewOrderValidationPlugin has to stay ahead of the RPC, WS and REST plugins that take requests. The comment that mentions newOrderValidationPlugin by its old name should probably be updated too.

For tests, I want to pin down that RPC and REST end up with the same mediator and ServerInfoProvider instance, since the comment promises both advertise identical contracts. I also want to check that the WS plugin works when the tracker is null, and that the addon plugin receives the gateway and logger it is given. A routing test should confirm that validation still runs before a request reaches the RPC or REST handlers.